Deleting a single romaneio item currently deletes the whole pedido it belongs to. Other items under that same pedido then get deleted or broken as well. Removing one item should delete only that item and leave its pedido and sibling items untouched.

Right now the fatRomaneioPedido association on FatRomaneioItem is a lazy ManyToOne with cascade REMOVE. That means when the entity manager removes an item, JPA follows the cascade and removes the parent FatRomaneioPedido too. Since the same pedido is shared by many items, deleting one item tears down its parent. The @OnDelete(CASCADE) at the database level then also deletes every other item row tied to that pedido. The existing comment even documents this as intended, which is the behaviour I need to undo.

The fix is to drop the cascade from the ManyToOne and keep the lazy fetch, @OnDelete and join column as they are. That way, deleting a pedido still wipes its items at the database level, but removing an item no longer touches the pedido. I'll rewrite the comment to match.

Any code that relied on item removal to clean up pedidos probably needs a look. A test should delete one of two items under a pedido and assert that the pedido and the other item still exist. It should also check that deleting the pedido still removes its items.